The send and disconnect paths in NetworkClient carry clutter: a temporary byte that only relays encrypted values to the output stream, locals that capture caught exceptions and are never read, and a cast of the socket to the generic Connection type just to close it. This makes the code harder to read and maintain. Clean these paths up without changing what goes over the wire or how errors are reported.

In the send method, when encrypted is true, the command byte and the two halves of the data length (n >> 8, then n) each go through encryptByte into a local named value, which is then handed to output.writeByte. That local does nothing but relay the result. I can pass encryptByte's result straight to writeByte, keeping the order intact: command first, then the high length byte, then the low one. The unencrypted branches, writeByte(packet.command) and writeShort(n), stay as they are. Both catch blocks assign the exception to a variable called caught that nothing reads, so I drop that assignment and keep e.printStackTrace().

On disconnect, socket is cast to Connection before close() is called. The field is probably a SocketConnection, which already extends Connection, so close() is available without the cast. Removing the cast also frees the Connection import, which I should remove so no unused import is left behind. I'm not changing behavior, so a test should confirm that encrypted packets produce the same byte sequence as before, and that disconnect still closes the socket and nulls it.